Several list screens (albums, people, sounds in an album, downloads) each repeat the same setup. Each one inflates the shared list layout, sets the title bar text and hands its adapter to the list. The album and people screens also copy the same row binding: title text plus a cover or avatar loaded with the default placeholder. This duplication invites drift between screens. The screens should share one way to do it and behave exactly as before.

Right now every list fragment writes the same onCreateView: it inflates R.layout.fra_list into fragmentBaseContainerView and returns it. In onActivityCreated it calls setTitleText separately and then showList(adapter). AlbumListFragment and PeopleListFragment each override getView the same way. They take the row from super.getView, set item_title's text, find item_cover, tag it with default_in_src and have ImageManager2 load the URL with category_default as the fallback. The only differences are the fields, album.title/coverSmall versus people.nickname/smallLogo.

I'll put three helpers in BaseFragment. The first is inflateList(inflater, container), which assigns fragmentBaseContainerView and returns it. The second is bindRow(row, title, url), which fills the item_list row and returns it. The third changes showList so it also takes the title and sets it before it wires the ListView and its status_tv empty view. Folding the title into showList means no screen can show the list without a title. The title expressions stay the same as today: the album screen's fallback to AppDataModelManage's title, the fixed "下载" for downloads, and the manager's title elsewhere. The per-row fields stay in each fragment's getView. A generic adapter class could do this too, but bindRow keeps the ArrayAdapter subclasses as they are and adds little.

The call order shifts slightly. DownloadFragmentGroup now sets its title after hiding retButton and the play button and setting the status text. None of those touch the title, so the order shouldn't matter. SoundInAlbumFragment keeps its simple_list_item_1 rows and only uses inflateList and the new showList, so its R import goes. The fragments that no longer bind rows themselves also drop their ImageView, TextView and ImageManager2 imports. Tests should start the app per content type and check that the first screen shows the expected title and row texts.